Our screen test helper can only read the texts of an activity's visible text views. Tests also need to tap a visible entry by the text it shows, for example to go from one screen to the next. When no visible view shows that text, the test should fail clearly, naming the missing text.

Today `texts` walks the decor view through `collect`. It skips anything not `View.VISIBLE` along with its whole subtree, and it recurses into `ViewGroup` children. It adds each `TextView`'s text as a string, so the view objects are thrown away and nothing can act on them. I'll make the walk gather the `TextView`s themselves into a private `views(activity)` helper. Then `texts` maps those views to their strings, and the new click method scans the same list. That keeps one traversal with one visibility rule, so what a test can click always matches what `texts` reports. A second, near-duplicate walker that matches text as it goes would risk the two drifting apart.

The click method compares with `equals` on `getText().toString()`, so matching is exact. It acts on the first match in traversal order and calls `performClick`. If nothing matches, it throws an `AssertionError` whose message includes the text. A test should pin down that clicking a visible label fires its listener. It should also check that a hidden view's text, or absent text, produces the error.